The borrower-info fragment on the project details screen does not fit the rest of the app. Its lifecycle overrides, argument handling and several helper calls use short, unclear names such as a, c, d, g and i, and it calls data-manager and base-class methods by names the shared code no longer uses. The screen should build, receive its uid and pid arguments, load the borrower's loan information and clear its progress indicator, the same as the other project-details fragments. It should be readable by anyone who knows the standard Fragment lifecycle.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), c(), d() and d(Bundle). From their bodies they are clearly onCreateView, onAttach, onCreate, onDetach, onDestroy and onActivityCreated. It stores arguments with fragment.g(args) and reads them back through i(). It also calls fetchBorrowerInfo on the data manager, initStateView when building the view and showContent once the borrower is bound. The sibling bid-record fragment and the "more" fragment are moving to the standard names in the same pass: setArguments, getArguments, getListView, setListAdapter, getActivity, getString, hideProgress, getBidRecords, getCurrentUser. This file has to follow, or it will stop compiling or stop overriding anything.

The cause is only naming. The behaviour I want is already here, hidden behind unclear identifiers. So I rename each method in place and leave every body and its order alone. onAttach still casts the host to BorrowerInfoMarker inside the existing try. onCreate still reads "uid" and "pid" only when getArguments() is not null. onDetach still clears listener. onDestroy still only calls super. onActivityCreated still creates handler5 as a BorrowerInfoHandler before it starts the fetch, because the fetch delivers its result to that handler. newInstance keeps putting the same two keys into a Bundle, now handed to setArguments.

On the data side, hideProgressView now calls getLoanInfo(handler5, uid, pid) in place of fetchBorrowerInfo, with the same arguments. The helper's name is misleading, since it starts a load and does not hide anything. I leave it as is because renaming it is not needed for this alignment. In showBorrower the last step becomes hideProgress, and the view setup calls initProgressView. The order stays bind, then onInfoReady, then hide the progress, and I update the doc comment to match. I also widen showBorrower from private to package-private, as the bid-record fragment does with showBids. That is probably so BorrowerInfoHandler can call it directly. I still need to check how the handler reaches it.

I could keep the short names and add wrappers, or add aliases in the data manager. That would leave two vocabularies for the same lifecycle, and the @Override annotations would only guard the unclear names. A straight rename keeps @Override doing its job: if BaseFragment or the data manager does not expose the new names, the compiler says so at once. I still need to confirm that BaseFragment provides initProgressView and hideProgress, and that the data manager has getLoanInfo with this signature.

Edge cases stay as they were. With no arguments, uid and pid are never assigned and the fetch runs with whatever they hold. A host that does not implement BorrowerInfoMarker is still handled by the existing try in onAttach. Because handler5 is still built before hideProgressView runs, the result always has a handler to land on.

A test should pin down that newInstance("u", "p") yields arguments that onCreate turns into uid "u" and pid "p". It should check that onActivityCreated triggers exactly one getLoanInfo call with those ids and a non-null handler. Calling showBorrower should bind the fields, then call onInfoReady, then hideProgress. It should also cover that onDetach leaves listener null and that creating the fragment without arguments does not crash in onCreate.